The fragments and adapters call a shared helper class, `aa.a_2`, through one-letter methods like `v`, `A`, `z`, `S` and `e0`. A reader cannot tell what a call does: a null check, a parameter check, a coroutine launch or an error throw. The helper should have a descriptive class name and descriptive method names so call sites read plainly, with no change in behaviour.

In MpinFragment, `a_2.v` guards the `container` argument in onCreateView and the stored "mobileNumber" string before the UserVerifyMobileRequest is built. `a_2.S` starts the MpinViewModelObserver on the fragment's lifecycle scope with the arguments null, 0 and 3. The same helper appears in the other fragments and in SuggestionAdapter. There `A` takes a parameter plus its name, `z` takes a value plus a "getRoot(...)" label, and `e0` takes the name of a property that is still null. These are the Kotlin-style intrinsics plus a launch helper, so I'll name the class Intrinsics under app.util. The methods become checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and launch.

I'm renaming rather than swapping in Objects.requireNonNull or inlining, because every call site keeps its exact arguments and semantics, including the odd launch signature. This is a mechanical rename. Other approaches would risk changing which exception is thrown or the string that goes with it. In this file, only the import and three calls change. Every other file that imports `aa.a_2` needs the same edit, and a leftover reference should fail to compile, so the build catches omissions. There's no new logic to test. I'd still check that the null-container path still throws from onCreateView and that the observer still launches in onViewCreated.